When a room chat clear request arrives, the chat message manager identifies "RoomActivity is on top" by checking for the close-tip view interface rather than the activity itself. That indirect check is fragile and misleading. The guard should key off RoomActivity directly, so that it reflects the intended condition.

In the ClearRoomChatData dispatcher, the launched block returns early when AppUtil.getTopActivity() is a RoomCloseTipView. Otherwise it clears userLastMessageIds and the messages without telling the view. The comment admits that RoomCloseTipView is only a proxy, because RoomActivity happens to be the one implementer. If another screen ever implemented that interface, the clear would be skipped there as well. If RoomActivity stopped implementing it, the guard would silently fail. Testing `is RoomActivity` states the real intent, and the comment gets simpler. InviteUpMicRightNowAction uses the same proxy, so I'm switching it there too to keep the two consistent.

The import changes from app.room.closetip.RoomCloseTipView to com.lanlatix.weparty.room.RoomActivity. I still need to check that this module can depend on that package without creating a cycle. Behaviour should be unchanged as long as RoomActivity is the sole implementer today. A test should confirm that a clear is ignored when RoomActivity is on top, and that the lists are cleared when any other activity is on top.